When a deployment save hits a stale-object conflict and is retried, the refreshed deployment from the database replaces the dialog's current one. Any transient, unsaved state the user built up in the dialog is lost. The retry should keep that state so the save can still go through.

In DeploymentSaver's retry loop, catching HOBOStaleObjectStateException logs "Stale object exception, retrying". If getRefreshedObject() is null the loop breaks. Otherwise the dialog's current deployment is swapped for the refreshed Deployments via setCurrentDep. The refreshed object comes from persistence, so it probably lacks the transient fields the dialog had set on the old object. Those fields are not stored, so they never get refreshed. The next attempt then runs without them, and the saved result or the dialog's later behaviour goes wrong.

The fix is to copy the transient fields from dialog.getCurrentDep() onto the refreshed object before calling setCurrentDep. I use the existing BeltarixUtilities.remapTransientFieldsInDeployment and pass BeltarixManagerDialog.logger so it logs in the same place as the rest. The order matters: the copy has to happen while getCurrentDep() still returns the old object. The null-refreshed case still breaks before any copy. A test should force a stale exception carrying a refreshed object and check that the transient values survive onto the new current deployment.